Many places in the code print "Random item from list: " followed by a randomly picked list item. They all do it through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about their purpose. Anyone reading these call sites has to open the helper to learn what it does with the builder, the item and the stream. The helper and every call to it should carry a descriptive name. The printed output, and the order in which lists are shuffled and picked from, must not change.

In this file, several methods follow the same pattern. They build a list, shuffle it, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A. That call gets three things: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and the stream. The comments around these calls already explain the surrounding behaviour. The item is drawn with a separate Random, so the shuffle order does not decide which item is picked. The adds inside the shuffle call happen during argument evaluation, before the shuffle. What the comments cannot fix is the helper's own name. a_2.A tells a reader nothing, so each call site reads as opaque.

The need is purely about readability. The same call appears in this file and in many others: the FillerRoutines variants, Diagnostics, demo4, RandomDemo, the activity classes and more. So the unclear name is repeated everywhere the pattern appears. I want the class called StringBuilderHelper and the method called appendAndPrint. Those names describe what callers rely on: something is appended to the builder, and the result goes to the given stream. I keep it in the same android.support.v4.media package so that package-level access and the fully qualified form stay as they are.

The code suggests a few other approaches, and I am not taking them. I could inline the work at each site with a StringBuilder append followed by println on the stream. That would spread identical code across many files and risk small output differences. I could add a well-named wrapper and keep a_2.A behind it, but then two names would exist for the same thing and new code could still pick the bad one. I could add imports and call the helper unqualified. The existing calls are fully qualified, though, probably to avoid clashing with other names in these files. Keeping the qualified form makes each call site a one-line rename with no new imports. So I rename the class and method, keep the signature, and update every caller.

The edge cases concern what must not move. The arguments, and the order they are evaluated in, stay identical. pickRandom still runs after the shuffle, with its own new Random, on the list that already holds any added items. The (String) cast stays. Calls that pass System.out directly, as in Gselpj9Activity, stay that way, as do calls that pass a local named out, s or printStream. Surrounding statements are untouched, including the fixed-count empty loops and the LogHelper calls.

Beyond this file and the call sites in the other files, the helper class itself has to be renamed and its method renamed. The rest of the work is a search of the whole project for any remaining a_2 references, including any reflective or string-based ones, which probably do not exist but still need a look. Since the old name will be gone, anything I miss will fail to compile rather than fail quietly.

For testing, a build is the main check that no caller still uses the old name. A small test should capture the stream passed to appendAndPrint and confirm it prints "Random item from list: " followed by the item, exactly as a_2.A did. It is also worth asserting that the picked item is always a member of the list after shuffling, so the rename has not disturbed what gets passed in.